Several Robolectric tests repeat the same steps to rename a list row through its long-press dialog and to delete a row by swiping it left. The copies have already drifted: one checks that the delete menu is visible and others don't, and all assume the first row sits at y=20. The shared test helper class should be able to do both actions for any row, with the same checks every time.

Today, LampListJobsTest and GroupActivityTest each do the rename by hand. They long-press through the list's OnItemLongClickListener, fetch the latest AlertDialog from ShadowAlertDialog, focus et_rename, idle, set the text, click BUTTON_NEGATIVE (which is the confirm button here), and idle again. The swipe-delete is repeated in those two tests and in GroupsTest. Each copy lays out the list at 320x400, drags from x 200 to 40 at a fixed y of 20, then clicks the first child of the row's second child. Only one copy asserts that this menu is VISIBLE.

I'll put rename(list, position, name) and swipeDelete(list, position) in Ui next to layout and drag. For swipeDelete, I'll find the row from position minus getFirstVisiblePosition and drag at the row's vertical midpoint. That way a row other than the first works too. The helper will always assert that the menu is visible, so a swipe that misses fails clearly. I'll use fully qualified names so Ui's imports don't grow, and drop the imports the callers no longer need. The tests should keep checking that the adapter count, the saved name or deletion, and the closed GATT all stay as they are now.